The zero-hours warning on time cards relies on a stored hour total for each quantity, which can disagree with the hours actually entered. It should decide whether a quantity has zero hours from its entries. Only a resource's own subsistence should count, with no fallback to a base amount. This prevents wrong or missing warnings.

Right now ZeroHoursWarning.validate skips any quantity whose totalTime is not exactly 0.0. For each employee resource, it then takes subsistence, falls back to subsistenceBase, and finally to 0.0. That stored totalTime can drift from the real entries. Instead, I will sum grandTotal over entryMap.quantities whose jobId matches the quantity's costCodeId and skip the quantity when that sum is not 0.0. An empty match sums to 0.0, so a quantity with no entries is still checked, and the check stays an exact comparison. Subsistence becomes resource.subsistence or 0.0. A resource that has only a subsistenceBase therefore no longer meets the subsistence > 0.0 condition.

The position key changes type, so findByIds now receives resource.position.toLong(). HoursMismatchWarning needs the same toLong for its position map, and other callers of position probably need a look. Tests should cover these cases: a stale nonzero totalTime with zero-hour entries still warns, a base-only subsistence does not warn, and a quantity with no matching entries is still examined.